In the build command list, a command whose site id is outside 1 to 40 leaves its row untouched. When Android reuses a row, it still shows the type and details of whatever command it held before, which misleads the player. Such rows should appear blank instead.

In getView of BuildCmdAdapter, bid comes from cmd.bid. Only when it lies in 1 to 40 does the code find the views in convertView, such as TextView_BuildType, and fill them. For bid above 40 or at most 0 the branch holds only a TODO about error handling, so the recycled convertView goes back as it is. That is why stale content appears. The comment on that branch says so.

One fix is to clear each TextView in that branch. Since the same item layout is used for every row, I would rather inflate a fresh item_buildcmd through LayoutInflater with buildView.activity and return it. That needs no field-by-field reset, and it stays correct if the layout gains fields later. The cost is one inflation for each out-of-range row, which should be rare. The branch comment needs updating to match. The TODO about real error messages stays open.

A test should recycle a row that showed a valid command into a bid of 0 and of 41 and check that the row comes back empty. Bids 1 and 40 should still render.